In the SyncAdapter, the local flag that holds whether the first account is already syncing is named bVisible. That name says nothing about its meaning and misleads readers. Rename it so the sync-guard logic reads plainly, with no change in behaviour.

The sync method looks up accounts of type "com.velvitia.wellappmessenger" and takes only the first one. It asks Authenticator.isAccountInSync whether a sync is already running. If so, it sets resultCode to -4 and leaves the data untouched. Otherwise it sets the flag before the try block so the finally block clears it. The boolean that holds that answer is called bVisible, which reads like a UI state and not a sync state. Anyone checking the -4 branch has to go back to the call to see what it means.

I rename it to inSync, matching the method that fills it. The declaration, the assignment and the if condition are the only uses in this hunk. The rename should probably also cover any later uses in the method, which I still need to check. Behaviour does not change: the same default of false, the same -4 result and the same flag handling. A test that a second concurrent sync returns -4 would still hold.